The single-choice talent wizard step binding no longer matches its view model. The view model's members have been renamed: the loading LiveData, the dark-background check, the colour, icon and count getters, the search editor action and the search button handler. The binding still refers to the old names, so it no longer compiles against the view model. The binding should use the view model's current names so the step builds again. The loading state, dark-mode styling, search field, editor action and button should stay wired up as before, in line with the other talent bindings being updated alongside it.

Right now the binding reads the public LiveData field viewModel.isLoading and registers an observer on it. In the 0x30 dirty branch it calls hasBlackBackground(), getThemeColor(), getThemeIcon() and getSearchIconColor(). The editor-action callback returns viewModel.onSearchAction(), and the click handler calls onSearchButtonClicked(). The view model now exposes these as loading, isDarkMode(), getFilteredAnswerCount(), getAnswerCount(), getIconColor(), clearPendingAction() and onRefresh(). Every one of those call sites breaks. The multiple-choice, start and interests bindings are being moved to the same vocabulary, for example clearPendingAction() for the editor action, onRefresh() for the button and isDarkMode() for the background. So I follow the view model's names and do not add old-name aliases back onto it. Aliases would leave two names for one thing.

I keep the change to the call sites. The local variables (viewModelIsLoading, viewModelThemeColor, viewModelThemeIcon, viewModelSearchIconColor) and the onChangeIsLoading handler keep their names to limit churn. I only update the javadoc so it says the cast in onFieldChange depends on viewModel.loading having the declared MutableLiveData<Boolean> type. If the view model declares loading as some other LiveData subtype, that cast fails at runtime, so I need to check the field's type. Pairing getFilteredAnswerCount() with the theme-colour slot and getAnswerCount() with the icon slot reads oddly. I still need to confirm that their return types and values suit how those locals are used further down, rather than trusting that it compiles.

The null handling stays the same. The watcher's withModel still gets the view model, and the editor action and click still only reach the view model behind their existing guard. A test should bind a view model whose loading LiveData toggles and check that the observer reacts. It should set the dark-mode flag both ways and check which branch styles the view. It should also fire the editor action and check that the result comes from clearPendingAction(), and click the button and check that onRefresh() runs once.